On the save-video screen, the WhatsApp, Facebook and Instagram share buttons do not behave as buttons for one app should. If the app is installed, they still open a "Share Video..." picker instead of going straight to it. If the app is missing, the user sees an empty picker instead of the "Please Install …" message. There is also an overlay problem: after the user resumes the video, the play/pause overlay hides two seconds later even if the video has been paused again in the meantime. Each app button should open its app directly or show the install hint. The overlay should stay visible while the video is paused.

At present each of the three app-specific share handlers builds an ACTION_SEND intent with the video URI, a read-permission flag and the promo text. Each one restricts the intent with setPackage to com.whatsapp, com.facebook.katana or com.instagram.android. It then wraps it in Intent.createChooser before calling startActivity, inside a try that catches ActivityNotFoundException and shows the install toast. Because a chooser always resolves, the catch probably never fires. When the package is missing, the user gets an empty chooser and never sees the toast. When the package is present, the chooser adds a needless step.

The fix is to start the package-restricted intent directly. A missing app then throws ActivityNotFoundException, and the existing toast finally appears. I could instead check resolveActivity or the package manager before launching, but the try/catch is already there and is the simplest correct path. I leave the generic share button, the one with no package, going through a chooser, because there a picker is exactly what the user wants. I also expand the WhatsApp comment to explain why the chooser is skipped, so nobody puts it back.

The overlay issue is in the touch listener. Pausing shows playingStatus immediately. Resuming calls videoView.start() and posts a Handler runnable that hides the overlay after 2000 ms with no condition. If the user pauses again within those two seconds, the runnable still hides the overlay and the paused video loses its indicator. The runnable should hide playingStatus only when videoView.isPlaying() is still true at that moment. I considered cancelling the pending runnable on pause, which would need a held Handler reference. The state check is smaller and covers repeated taps too, since every stale runnable sees the paused state and does nothing. I also update the comment above the toggle to say the delayed hide depends on the video still playing.

The share test has to change with this. It currently expects every button to produce an ACTION_CHOOSER wrapping the real intent. It should now expect the three app buttons to start the ACTION_SEND intent itself, with the right package, the content URI and the grant flag. Only the generic button, the one with a null package, should still unwrap a chooser. A test for the overlay would tap to resume, tap to pause within two seconds, advance the looper past 2000 ms, and check that the overlay is still visible.